The null-check helpers in this code come from a class under `n3` and have one-letter methods: `e`, `d`, `h`, `b`, `a`. A reader can't tell which check each call does without looking it up. The listeners and fragments should use the standard Kotlin runtime checks under their readable names, with behaviour unchanged, so the code is easier to read and maintain.

Right now `CommentLongClickListener.onLongClick` checks its captured fields `fragment`, `comment` and `binding` with `Intrinsics.e`. It checks `binding.rootView` with `Intrinsics.d` and labels it "getRoot(...)". When `secure` is null it calls `Intrinsics.h("secure")` and then `throw null`. All of these come from `n3.Intrinsics`. From their arguments they are probably parameter checks, expression-value checks and an uninitialized-property throw. The related files use the same letters, plus `b` for bare non-null asserts and `a` for equality. `RoleSelectFragment` reaches the same helpers through `n3.h` directly.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Elsewhere I use `checkNotNull` and `areEqual`. I am not writing hand-made null checks or `Objects.equals`, because the standard methods keep the same exception types and message arguments. Every string argument stays as it is. The `throw null` after the uninitialized-property call also stays, since the compiler still needs it for control flow.

The `n3.Lambda` import in `IdeaActionHandler` is a separate class, so I leave it. Other callers of the `n3` helpers probably need the same rename, which I still need to check across the project.

A test should confirm three things:
- a null `secure` still throws with "secure" named in the message;
- the long-click menu still builds for a valid comment;
- the archive/unarchive label still follows `idea.status`.